The skeleton and placeholder components in the shared UI library now use new parameter names, and the row placeholder is a top-level composable instead of a member of the AnimatedPlaceholders holder. The Skeleton Loading screen in the UDS demo activity still uses the old names, so the demo no longer builds against the library. Please bring the demo screen in line with the current component API. Every sample should look and behave exactly as before, including the toggle that switches the state-bound samples. The demo is the reference people copy from, so it has to compile and show correct usage.

The SkeletonLoading screen stacks one sample of each skeleton composable so they can be compared. These are skeletonWithType in its default and GENERIC_SMALL forms, twoLinesWideSkeleton, twoLineSkeleton, oneLineSkeleton, twoLinesRightBoxWideSkeleton, skeletonOneLineSmallRightBox, twoLinesSmallRightBoxSkeleton, cardSkeletonWithCount and cardSkeleton. At the end comes the animated row placeholder. Almost every sample takes a `state` value as errorText and "Retry" as buttonText, so one toggle flips them all between loading and error together. The first skeletonWithType sample is the exception. It passes a null error text and an empty button label, so it never switches.

The library has moved to new names. The error message parameter is now text and the retry label is now repeatText. On cardSkeletonWithCount, itemCount is now count. On cardSkeleton, the left-cross flag is now enabled. The row placeholder is imported directly as AnimatedRowPlaceholder and is no longer reached through AnimatedPlaceholders. Its defaultBalance parameter is now id. Every call here uses named arguments, so the old names are compile errors now and nothing fails silently.

I'm only doing a mechanical rename of each named argument and keeping every value as it is. That covers the null and empty pair on the first sample, `state` with "Retry" everywhere else, the counts of 4 and 8, true and false on the two cardSkeleton samples, and the empty string for the row placeholder. I thought about switching to positional arguments so that future renames hurt less. I'm not doing that. Named arguments make the demo self-documenting, and some of these calls already mix a named modifier with a positional SkeletonType.GENERIC_SMALL. Adding more positional arguments would make the parameter order easier to get wrong. For the row placeholder, I'm changing the import and the call site and leaving the rest of the screen alone.

A few spots need a careful look. The hasLeftCross to enabled mapping assumes the boolean means the same thing under the new name. If enabled had the opposite meaning, I would have to invert the values to keep the two samples looking as they did. I need to check the parameter documentation before trusting the direct carry-over. The positional SkeletonType argument on the GENERIC_SMALL samples still has to land in the second slot. It does as long as skeletonWithType keeps modifier first and type second, which I should confirm in its signature. The no-modifier calls to twoLineSkeleton and oneLineSkeleton still rely on each composable's default size, so nothing changes there.

Beyond this screen, any other code that calls these components with the old names has to move too. That includes previews, other demos and feature screens. The AnimatedPlaceholders holder may still exist with other members, so I only change the import that this screen actually uses and don't assume the object is gone. A project-wide search for errorText, buttonText, itemCount, hasLeftCross and defaultBalance on these call sites will show what remains.

For verification, the first check is that the demo module compiles. After that, a screenshot or preview test of this screen should confirm that the state-bound samples switch between skeleton and error-with-Retry when the toggle flips, and that the first sample stays in its loading form either way. It should also confirm that the two cardSkeletonWithCount samples still render four and eight items, and that the two cardSkeleton samples still differ as before.